The app writes the user's plain password into shared preferences under "password" after login, registration, the learning-card sign-up, password reset and password change. We want that key never to hold a password, so nothing sensitive stays on the device after these flows.

Today LoginUtils stores the password on successful login, reset and the registration step. UpdatePasswordActivity stores newPassword after "信息修改成功", and MyCompleteLearningActivity stores it too. The only reader that seems to need it is GradeChoiceActivity, which pulls phoneNumber, password and passwordCode from preferences. So I'll pass the password to GradeChoiceActivity as an intent extra, keep phoneNumber and passwordCode in preferences, and write null to "password" everywhere else. Writing null rather than just dropping the calls also clears a value left over from older installs. Other readers of that key probably exist and still need a look.

For the third-party test, the weibo bind-to-existing-phone flow ends on NavigationActivity with phoneNumber and token stored. It should also assert that "password" reads back null. The login, register, reset, update and learning-card tests get the same check. Register must also open GradeChoiceActivity with the started intent so the extra arrives.